Several test classes each start their own mock web server and point the JVM's proxy properties at it, and the copies have drifted: this API client test only routes plain http through the local server, while others also route https. I want one shared way for all of them to get the same local proxy, so every test keeps http and https requests on the machine and sees each one with its full URL.

Right now this test creates a MockWebServer in a @Before method, sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, then clears those two properties and shuts the server down in @After. HttpRequestTest and HttpClientLayerTest have the same http-only copy, while ShareHelperTest and AccountManagerTest loop over http and https. Any https call from this class could therefore go straight out. I'll move the setup into a JUnit ExternalResource, LocalProxy in app.net, that owns a public final server. Its before() starts the server and sets both schemes; its after() clears them and shuts the server down. A rule fits better than a base class, because AccountManagerTest keeps its own @Before and @After for EventBus and can use the rule next to them.

after() cannot throw a checked exception, so a shutdown failure has to be rethrown wrapped. Keeping a server field that reads proxy.server lets the test bodies stay as they are, since the field is assigned once the rule field exists and the server starts before each test. This class probably sits in app.net already and needs no import, but I should check that. The tests that already exist should still pass unchanged, and https traffic should now reach the local server as well.